The startup task in the main screen is out of step with the rest of the app. Its reset job clears a MainActivity flag that is probably no longer the one the activity checks. The consent step builds its callbacks from a class the consent flow probably no longer uses. It also finds the navigation drawer header by reaching into the navigation view's internal fields. I want the app to start cleanly. Finishing the consent update should start the ads exactly once, and the drawer banner should end up in the header's ad layout.

Right now `StartupTask.run` switches on `action`. Case 0 sets `activity.syncRegion` to false. Case 1 runs the startup sequence. It sets `ConsentHelper.instance` as the activity's `pendingCallback`, wraps the activity in a `DispatchCallback(9, context)` and wraps that in `DispatchCallback(8, …)` as the failure path. Later it gets the drawer's ad layout through `context.navigationView.C.v.getChildAt(0)`. That chain depends on unclear internal members of the navigation view and its presenter, which break easily.

The reset job should clear the flag MainActivity now uses for this, which is probably `exitPending`, not `syncRegion`. I still need to check in MainActivity that `exitPending` really is the field behind this job. The consent callbacks should use the class in package `c` that the consent path dispatches through, `a0_2`. I keep the same codes, 9 for the success target and 8 for the failure wrapper, so the dispatch meaning stays the same. I also drop the old `callback.DispatchCallback` import. I need to confirm that `a0_2` handles codes 8 and 9 the way the old class did.

For the header I use `navigationView.getHeaderView(0)`, the public accessor for the first header view. I could patch the internal chain to match the new member names. That would keep the same weakness, and the public call says plainly what the code means. It matters that the ad layout is not null, because the banner's load listener probably returns early when it has no header layout. In that case the banner would never appear. The rest of the banner setup, the display metrics and the search view wiring stay as they are.

Tests should cover two things. First, after startup finishes, `pendingCallback` is `ConsentHelper.instance` and the consent information reports that it updated. Second, a repeated consent-complete step through a new code-9 callback does not start MobileAds a second time. One more test should show that after the banner loads, the last child of the header's ad layout is a `BannerView`. That proves the header lookup found the real layout.